The camera screen does not work. Nearly everything on it is declared native with no Java body: `onCreate`, the lifecycle callbacks, the click handler, picture capture and decoding, the gallery loader callbacks, and `onPhotoSaved`. The same is true of the camera controller and the save service it relies on. Opening the screen, previewing, taking a picture, toggling flash, picking a filter, tap-to-focus and opening the last photo in the gallery should all behave as users expect. The behaviour should be plain Java, so it can be read, maintained and exercised by JVM tests.

Today `CameraActivity` is a shell. The static block runs a registration call, and then `onCreate`, `resetView`, `startPreview`, `initCamera`, the picture callback, the thumbnail task's steps, `onStart`/`onStop`/`onResume`/`onPause`, `onClick`, filter handling, `getDisplayRotation`, `measureDistance`, the loader callbacks and `onPhotoSaved` are all native. None of that logic can be read or run on the JVM. `CameraController` and `MediaSaveService` have the same gap, so I am writing their bodies at the same time. `CameraController.a()` opens the back camera and starts the preview, `b()` releases it, and the save task writes the JPEG through the filter into MediaStore.

The inner listener classes `CameraActivity$1` through `$7` get the camera config and the GPUImage from the activity and set its save service. They also set the orientation index, apply filters, store the last orientation, measure pinch distance and read and write `touchDistance`. They probably reach these through static `access$NNN` helpers, so I add helpers with exactly those numbers and signatures instead of widening field visibility. Whether each listener's use matches still needs a look.

In `onCreate` I:
- set up the GPUImage on the surface view;
- build the orientation listener, the service connection, the save callback and the listeners for touch, filter choice and filter-view clicks;
- create a 300 ms scale animation for the focus frame;
- create the controller with a `CameraProvider` and state listener `$2`;
- start loader 0.

The lifecycle methods are symmetric. `onStart` binds `MediaSaveService` and `onStop` unbinds it and clears `saveService`. `onResume` enables orientation tracking and starts the preview; `onPause` disables tracking and releases the camera through `cameraConfig.b()`.

Capture is guarded by the progress view. While it is visible, another tap on the capture button does nothing, and `onPhotoSaved` hides it again. The picture callback computes the rotation from the camera's mounting orientation and `lastOrientation`. For the front camera that is (orientation − last + 360) % 360 with a mirror flag; for the back camera it is (orientation + last) % 360. The callback then runs the thumbnail task and calls `cameraConfig.d()`.

The thumbnail task hands the bytes to the save service in `onPreExecute`, along with the picture size, the rotation, the EXIF time and a fresh copy of the current filter. In the background it decodes a 1/8 sample, rotates it and mirrors it if needed; afterwards it shows it on the gallery button. `getDisplayRotation` rounds the device angle to the nearest quarter turn.

In `onClick`:
- Flash cycles the mode and picks the icon for "off", "auto" or on.
- Filter slides the list in or out over 300 ms.
- Gallery opens `GalleryActivity` with the "filePath" extra, but only once a photo is known.
- A tap on the preview or the focus frame focuses at the frame's centre, shows and animates the frame, and hides it after 1000 ms. Pending hides are cancelled first so repeated taps don't flicker.

The loader asks MediaStore for DATA and ORIENTATION, newest first by DATE_ADDED and then _ID. On load, if the cursor has a row, I remember its path as `savedUri` and show a rotated 1/8 thumbnail. An empty cursor leaves everything as it is. `onPhotoSaved` notifies about the new picture and restarts the loader, so the thumbnail follows the saved file. `measureDistance` assumes two pointers, which the pinch listener should guarantee.

A Robolectric test should pin down several things:
- The launcher resolves to this activity and setup completes.
- Capture shows progress, and a second tap during saving requests no further autofocus.
- Progress returns to gone and the thumbnail updates after the save.
- The gallery click sends the "filePath" intent.
- Flash icons change and the filter list toggles.
- The saved file's rotation and EXIF are correct.